Mixing a decoded track with the source file goes wrong near the end of the source and after errors. When the final read from the source is short, stale bytes from the previous chunk get mixed in. When the stream is exhausted, a -1 count gets added to the running totals. After an I/O error the streams stay open, and the compose can still report success. Failures should stop cleanly and report only the error.

In `ComposeDecoderCallback`, each decoded chunk triggers `manager.input.read(audioBuffer[0])` unless `manager.finished` is set. The result goes straight into `readCount[0]`, and the whole buffer is then mixed. If the read returns -1 at end of stream, the counter drops and we mix a buffer we never refilled. If it returns fewer bytes than the buffer length, the tail still holds bytes from the previous chunk, and they end up in the output as audible garbage. My plan is to return early on -1. On a short read I zero-fill from `count[0]` to the end, so the tail mixes as silence. That keeps the chunk length matched to the decoded buffer without reallocating arrays.

In the catch block we only notify the listener. `manager.finished` stays false, so `finishRound()` can still reach the `roundsDone==totalRounds` completion path after an error has already been reported. I'll set `finished`, close `output` and `input` quietly, and have `finishRound()` return early when `finished` is set. The other `AudioComposeManager` paths need the same treatment, plus a return after the file-not-found error. Tests should cover three cases: a short final read yields zero-padded output, an end-of-stream read leaves the count alone, and an IOException produces exactly one error callback and no completion.